Opening account binding from the More screen and submitting a username and password that the shop refuses does not behave properly today. When a form field has no value, for example because the user has no stored login data, the binding request fails on the phone before it ever reaches the shop. The wanted behaviour is that the request goes out, the shop's refusal comes back, and the user stays on the binding screen with no bind recorded.

OkHttpUtil.post copies every entry of the params map into a FormBody.Builder with no check. OkHttp's builder rejects a null value, so any caller that puts an unset value in the map, probably something read from SharedPreferencesUtils that is empty when the user has not logged in, breaks while the request body is being built. The binding screen reached from MoreActivity seems to be such a caller. I could make each caller fill in defaults, but the map is built in many places and a missing value should not be sent anyway. So the fix belongs in post: leave out entries whose value is null and send the rest. Empty strings still go out as they do now. Only null is dropped, so the server sees the field as absent, which is the honest form.

The test follows the real path. It builds MoreActivity, checks that rl_account_binding leads to BindingAccountActivity, and starts that activity with the resulting intent. It then types credentials the shop rejects and taps login_tv. It waits until the OkHttp dispatcher has no running calls and idles the main looper so the callback runs. After that, the activity must not be finishing, no further activity may be started, and the binds of user uid 2 in the fake Store must still be empty. This pins down that the request is actually handled and the refusal is respected, not merely that nothing crashes.